GameActivity, the game screen, has gathered several readability problems. The code runs correctly, but it is harder to read and maintain than it needs to be. The pause popup's text views are called view1, view2 and view3. The win flag is a boolean named print. The settings intent is named newgame. A theme color is kept in a one-element int array for no reason, and there are casts and reflective enum lookups that do nothing. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, since this is tidying and not a fix.

Reading through GameActivity, none of the logic is wrong, but several spots make a reader stop and work out what is meant. In startNewGame the stored game type is parsed with Enum.valueOf(GameType.class, ...). That is the generic reflective form. GameType.valueOf already does the same lookup and reads naturally. It also matches the next line, where GameDifficulty.valueOf is used for the difficulty. Both forms throw IllegalArgumentException for an unknown name, so switching to the type's own valueOf changes nothing in behaviour.

The pause popup looks up three TextViews and calls them view1, view2 and view3. Each one fills a specific value: the game type description, the difficulty string and the formatted time. I'll name them typeValue, difficultyValue and timeValue so every setText call reads as what it shows.

The three theme-button listeners each read R.attr.custom_background through obtainStyledAttributes. Each writes the result into a new int[1] and then reads color[0] back out. The array does no work. It isn't captured by a lambda and nothing else touches it, so a plain int color is equivalent. I'm leaving the order as it is: read the color, recycle the TypedArray, then apply it to themeCard. Using a TypedArray after recycle is the real hazard here, and this order already avoids it. The same one-element pattern appears in KeyboardLayout's text-color code, and MainActivity uses an opaque rs array. Those files should get the same treatment so the codebase stays consistent. MainActivity's array has four real entries, so there it only needs a clearer name.

The win handler sets a boolean called print when no hints were used and the stored best time is at least the current time. It then passes that boolean into WinDialog.setResults. The existing comment already calls it the record mark, so isRecord is the honest name. The condition itself has to stay character for character. That means getHintsUsed() == 0 and getBestTime() >= getTime(), including the inclusive comparison that counts a tie as a record. Rewording it by accident is the main risk in a rename like this.

In the view setup, timerView and difficultyView are assigned with explicit (TextView) casts. findViewById is generic, as mistakeView's uncast assignment right next to them shows, so the casts can go. The settings button builds an Intent named newgame that actually opens SettingsActivity. That looks like a copy-paste leftover and is misleading, so it becomes settingsIntent. The other changed files probably need the same small fixes in the same spirit: the s parameters in AppApplication, the misspelled pref_mistakell_limit switch in SettingsActivity, and a raw List in KeyboardLayout. I'll also tighten the GameActivityTest class comment.

For tests, nothing here should need new assertions, because the point is that behaviour doesn't move. The existing GameActivityTest suite should still pass unchanged. Worth checking in particular are these: starting a new game with a stored lastChosenGameType resolves the right type; the pause popup shows the type, difficulty and time; choosing a theme recolors themeCard; and the win dialog shows the record mark exactly when no hints were used and the time is at or under the best time. If one of those breaks, a rename has changed meaning somewhere.